The continuation in CacheTaskContinuation uses explicit casts on fields whose types are already declared: the repository's cache value, and the callback `c` on `com.moloco.sdk.acm.services.d`. These casts clutter the code, hide the real types, and could mask a mismatch if a field type changes. The wanted outcome is branches that rely on the declared field types, with unchanged behavior.

In case 1 the code reads `CacheRepository.cache.getValue()` and casts the result to `ValueCache`. In cases 2 and 3 it casts the `c` field of `com.moloco.sdk.acm.services.d` to `ResultCallback` before calling `onFailure` or `onSuccess`. My plan is to give these fields their real generic and declared types, which is part of the wider change in other files. Once `cache` is a lazy of `ValueCache` and `c` is typed as `ResultCallback`, the casts here become redundant. I drop them rather than keep them as a safety net, because a cast that always succeeds only hides type errors the compiler would otherwise report. The casts on `this.input` and `this.value` stay, since those fields are still generic objects.

Behavior must stay the same. A null cache still skips the store, and the failure and success callbacks still receive the same `ErrorInfo` and value. I still need to confirm the declarations of `CacheRepository.cache` and `d.c` in their own files so this file compiles without the casts. A test should cover all three paths: with a null cache and a non-null cache, that the value is stored only when the cache is present, and that each callback gets exactly one call with the right argument.